Logging calls across the codebase use a mix of Logger method names for the same levels. Some places use d/i/w/e and others use debug/info/warn/error. This inconsistency makes the logging API harder to read, search and maintain. All call sites, including AnyMoshiAdapter, should use one uniform, clearly named set of level methods.

In AnyMoshiAdapter, resolveReference logs its result at debug level with Logger.d, and the expression-evaluation path does the same for both the success and the exception case. The timing summary goes out through Logger.i. Other classes, such as JSEngineInitManager and TemplateManagerImpl, call Logger.debug, info, warn and error. DslJsSdkManager uses the short forms. There are two parallel vocabularies for the same levels, and I want one. I'm settling on explicit logDebug, logInfo, logWarn and logError names because they are unambiguous and easy to grep. Keeping either of the existing sets would leave the other set's call sites inconsistent anyway.

Here I only rename the calls. The TAG arguments, the lazy message lambdas and their text stay exactly as they are, so the output should not change. The wider rename reaches other files, and the Logger object itself probably needs the new methods, or it may already have them. That still needs a look, and so does whether the old names get removed. The main check is that the project compiles and no old names remain.